The activities' lazily created view model fields are typed as the project's own LazyValue wrapper, even though the lazy factory already produces a Kotlin lazy. FileEditActivity and its sibling activities should expose these fields with Kotlin's standard lazy type, so callers use one consistent type.

In FileEditActivity, the viewModel field is built by MiscUtils.lazy with LazyMode.NONE and a ViewModelInitializer (this, 3). It is declared as lazy.LazyValue. The same pattern repeats in the favorites, frequently, memo, import, convert, viewer and detail activities. Some of these build the field through createLazyByMode instead, and some import from app.lazy rather than lazy. The factory helpers probably return kotlin.Lazy, or are about to. Keeping a separate LazyValue type for the field means two parallel lazy abstractions, and probably casts or adapters at call sites.

The smallest consistent fix keeps LazyMode and the factory calls untouched. It imports kotlin.Lazy and declares each field as Lazy, across every activity in one pass, so nothing is left half-migrated. I don't want to change thread-safety modes. NONE stays NONE and SYNCHRONIZED stays SYNCHRONIZED. Code that reads viewModel through getValue() still needs a look to confirm that it compiles against the new type, and whether LazyValue still has users elsewhere is also worth checking. A test should pin down that the view model is created only on first getValue() and is the same instance on later calls.